The GraphQL adapter classes for the home lineup data do not compile cleanly: their JSON read and write code calls reader and writer operations that can raise a checked I/O error, but the methods do not declare it. The parse and toJson entry points on LineupAdsAdapter should let I/O failures reach callers so the module builds and errors are not hidden.

The static parse and toJson helpers on LineupAdsAdapter call into JsonReader and JsonWriter and into nested adapters, such as the one built with Adapters.obj around TypenameSeriesAdapter.INSTANCE. Those calls probably declare java.io.IOException, so javac rejects these methods because they neither catch nor declare it. The fromJson and toJson overrides in the sibling adapters have the same gap. Those overrides can only add the clause if the Adapter interface methods already allow IOException, which is probably the case. I want to declare throws java.io.IOException on both methods. The other option, catching the error and rethrowing it as an unchecked exception, would change what callers see and hide real stream failures.

Declaring the exception pushes it up the call chain. Every caller of these static methods, probably an adapter whose fromJson or toJson hands off to them, must also declare or handle IOException, so the sibling adapters get the same clause. The method bodies, including the checkNotNullParameter guards, stay as they are. A test should check that the module compiles, that a HomeFragment2 with ads, metrik and superLineup round-trips through toJson and parse, and that an IOException raised by the reader or writer reaches the caller unchanged.